The supervisor test that opens the menu drawer and taps "Setting" carries its own copy of the "climb to the nearest clickable parent and click it" logic. The supervisor steps already have a helper for this. The test should use that shared behaviour, so the two cannot drift apart.

Right now theMenuOpensTheDrawerWhoseSettingsOpen finds the "Setting" text inside the drawer's recyclerview. It then walks up through getParent() until a view has click listeners, and calls performClick(). That loop has no stopping guard. If nothing above the text takes taps, the walk reaches the top of the hierarchy and the cast to View fails rather than clicking anything.

SupervisorSteps.press does the same walk, but it stops when the parent is no longer a View, and it is meant exactly for "tap the view, or the nearest view around it that takes taps". I'll widen press from private to package visibility and call it from this test, instead of writing a second helper or keeping the inline loop. What the test checks stays the same: after the tap, TiaTestSupport.startNext(home) must be a SettingsActivity. That confirms the press still lands on the row's clickable container.